DocumentPreparationTask's run method copies the task's displayName field into a local variable and then reads it only once, when it builds the document URI. The copy adds noise without doing anything. The code should read the field directly and behave exactly as it does now.

At the top of run(), the fields fileHolder, result, handler and displayName are each copied into locals. After that, displayName is used in one place only: the appendQueryParameter("displayName", ...) call on the URI returned by FileUris.getUriForFile. The other locals are used more than once, for example in the pendingDocumentResult check and the handler assignments, so I keep them and drop only the displayName copy. Reading this.displayName at the point of use gives the same value, since nothing in this method writes to that field in between. The URI, the query parameter and the handler's documentFile and documentUri all stay the same.

This is part of a wider cleanup that also removes redundant casts and throwaway locals elsewhere. It is purely behaviour-preserving. No test needs to change, but a test that checks the displayName query parameter on the resulting URI would confirm nothing moved.